Group tests have no realistic way to select a list row or to reach a row that sits below the visible part of a list. Tests need to tap a row the way a user does, so the list's own click handling runs. They also need to scroll a long list as a finger would, with off-screen rows being reused, until the wanted row appears. Without that, tests miss recycling and click-timing bugs.

The test base already has a helper that searches the ListView's current children with findByText and returns the first row showing a given text. If no visible row matches, it throws an AssertionError. That only helps when the row is already drawn. Calling performItemClick directly, or reaching into the adapter, would skip what a user actually goes through: a ListView clicks a row only after its pressed state has been shown for ViewConfiguration.getPressedStateDuration(). Rows that scroll off are also rebound to new data. So I want a tapRow that uses the existing touch helper on the row where it is drawn, then idles the main looper for that pressed-state duration so the delayed click is posted and runs. I need to add the Activity and java.time.Duration imports for that.

For reaching off-screen rows, scrollTo checks the current children on each pass. If none match, it calls scrollListBy with half the list height and idles the looper so layout and recycling happen. I cap it at 50 passes and then throw the same AssertionError as the existing helper, so a missing row fails clearly and the loop always ends. Moving by half a screen means no row is skipped between passes. Tests should check that a row reached this way shows the right text after rebinding and that tapping it opens the correct item.